The highlight flash in ContractAdapter's row binding is written out twice, once for a price rise in green and once for a fall in red. The two copies differ only in the starting colour. This makes the fade hard to change in one place and easy to let drift. Fold it into one path that keeps today's visible behaviour for rises and falls.

Right now, when `highlightPosition == position`, the bind code checks `changeType`. For 1 and for 2 it builds its own `ObjectAnimator.ofInt` on `viewHolder.rlContent`'s "backgroundColor". The animation runs from `colorGreenTrans` or `colorRedTrans` to `transparent` over 1000 ms with an `ArgbEvaluator`, and it sets repeat count 0. Any other `changeType` does nothing. The two branches match line for line apart from the colour resource. So I pick the start colour from `changeType` and build the animator once. I move the 1-or-2 test into the outer condition so that other values still skip the animation.

I also drop `setRepeatCount(0)`. Zero is already ValueAnimator's default, so nothing changes on screen. I could have pulled the animation into a helper that takes a colour, but one inline ternary is enough for two cases. I'm keeping the `getResources().getColor` calls as they are rather than changing how colours are looked up. A test should bind a highlighted row with `changeType` 1, then 2, then some other value. It should confirm that the first two fade from green and red to transparent over 1000 ms and that the last leaves the background alone.